The splash screen no longer matches the APIs around it and will not build. The app-update helpers now live together in one utility object. The deep-linking view model takes intent data as a plain property. The available-tests destination now takes a flag saying whether the qualification test is rated, not whether the user is unrated. The splash fragment should also use the same base class as the other migrated fragments. In the update dialog, the handler that logs "canceling", dismisses the dialog and closes the app sits on the positive button. It should sit on the cancel button, so the wording and the behaviour match.

Today SplashScreenFragment extends BaseRefactoredFragment directly. It calls deepLinkingViewModel.setIntentData with the navArgs intent data. When redirecting to the available-tests screen after an error, it passes isUserNotRated, which is true when the exception is a TestNotRatedError. For the update check it uses extension functions on PackageManager and Activity: canResolveAppUpdateIntent and showAppUpdateAvailableDialog. The block that logs "canceling app update dialog", dismisses the dialog and calls finishAffinity is passed as positiveButtonHandler, so the exit behaviour sits on the wrong button.

LoginFragment and PostTestFragment are moving to Hilt_LoginFragment and Hilt_PostTestFragment, so I'll switch this fragment to Hilt_SplashScreenFragment the same way and keep @AndroidEntryPoint and Injectable. The update helpers are now called through AppUpdateDialogUtils, with the package manager and activity passed in explicitly. I'll drop the two extension imports and call canResolveAppUpdateIntent and showAppUpdateAvailableDialog on that object. The existing dismiss-and-finishAffinity block moves to negativeBtnListener, which fixes the mismatch. For intent data I'll assign the intentData property directly. I could wrap the assignment in a setter, but that adds nothing.

The navigation argument is the part most likely to go wrong. isQualificationTestRated is the inverse of the old flag, so the value becomes "exception !is TestNotRatedError". Passing the old expression unchanged would reverse the screen's behaviour. The available-tests screen probably needs checking to confirm that true really means rated. The whole fix depends on the nav graph argument and the view model property existing under these names.

Tests should cover three things. A TestNotRatedError redirect passes isQualificationTestRated = false, and any other error passes true. The update dialog appears only when an update is available and the intent resolves. Tapping the cancel button dismisses the dialog and finishes the app.